The class that serves a temporary FTP area has an unclear numbered name, `FileTransfer2`, so readers cannot tell it apart from `FileTransfer`. It should be renamed to say what it is, the FTP server side. All production code and tests that use it need to follow the rename.

Callers create this class either directly in tests, where they call `prepare` with a listener and a directory and then read `getPort`, `getUser` and `getPassword` to build a `FileTransferInfo`, or through `connection.getFileTransferFactory().createFileTransfer()` in `UploadTask`. `AntennaDataScenario` holds one in a field. In every case it acts as the local FTP server that files are fetched from. The "2" suffix says nothing about that role and invites confusion with `FileTransfer`, which this test file also imports. I am choosing `FileTransferServer` because it describes that server role.

This is a pure rename, so behaviour stays the same. In this test I only change the import and the local variable's type and constructor call; the test body stays as it is. The class file itself and the factory's return type also have to change, and I should search for any reflective or string references to the old name. The existing tests compiling and passing again is the check. No new assertions are needed.